The rank list's click listener starts the QR login flow for logged-out users through a project helper, `ScopeLauncher`. The scope argument has an unclear name, and the call passes bare numbers whose meaning is not obvious. The same logout-to-login path shows up in three branches, so anyone changing it has to guess what the numbers do. The other scheme and pay handlers are being moved to the standard coroutine library calls, and this listener should match them. The login flow must behave exactly as it does now. It should still start on the main thread with the same `QrInfo` setup.

In three branches of `RankClickListener.onClick`, a logged-out user gets a `QrInfo` with `params`, `extra` and `listener` cleared. The branch then calls `ScopeLauncher.launch(ScopeLauncher.createScope(kotlinx.coroutines.internal.h_2.a), null, 0, new LoginQrLaunch(activity, qrInfo, null), 3)`. The scope object `h_2.a` has an unclear name. The `null` and `0` arguments are probably the coroutine context and start mode. The trailing `3` looks like a mask saying both were left at their defaults. Nothing at the call site says so, and that is why the call is hard to read.

I'll write the defaults out in the standard library's terms: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `LoginQrLaunch` as the block. The scope is built on the main dispatcher, which is probably what the old scope object resolved to, because `LoginQrLaunch` works with an activity. I'd rather name each argument outright than keep the helper and explain it with comments. The scheme handlers and `PayClickListener` are getting the same launch expression, so using it here keeps the login entry points consistent.

All three sites are identical and must change together. A missed one would leave the old import in use and the file inconsistent. The `ScopeLauncher` import gives way to `kotlinx.coroutines.BuildersKt`. The other handlers also hold an unused local `dispatcher` set to `Dispatchers.getDefault()`. This file has no such local, so there is nothing to carry over, and I won't add one. Other code may still call `ScopeLauncher`, so deleting it needs a separate look.

The logged-in paths are untouched. They still call `fragment.trackEvent("dmx_rank_clk", fragment.rankTab, ...)` with "head" or "jump" and then navigate. A test should pin down each of the three logged-out branches. Each should launch a `LoginQrLaunch` on the main dispatcher with the current activity and a `QrInfo` whose `params`, `extra` and `listener` are null. The same test should check that the logged-in branches still record the tracking event before navigating and never start the login flow.